The LM2596 and LM2576 test classes each spell out the same checks line by line: the title-picture tap, the long-press delete with No and then Yes, and saving with an empty name. The copies drift in small ways, and the picture test only checks the name sent in the intent, not what popup actually displays. I want each of these behaviours written once and shared by both regulators. The picture test should prove that the right drawable appears on screen, so a wrong mapping gets caught.

Right now infoImageOpensTheTitlePicture in the LM2596 tests clicks imageView2, takes the next started intent and asserts two things. The intent targets popup, and its "Image1" extra is "ImageTitle96". That only proves the name was passed along. It does not prove that popup turns the name into R.drawable.imagetitle96. longPressDeletesOnlyOnYes goes through the Screens helper longPressAndAnswer twice and then checks the adapter count and the database. emptyNameStoresNothing saves with a blank name and checks the toast and the empty list. The LM2576 class holds near-identical copies that differ only in ids and names.

My plan is to lift these into Screens as assertion helpers. The first is assertOpensPicture(activity, id, drawable). It uses tapOpen to reach popup and compares the ImageView's created-from resource id, which ScreensTest's gallery check already does. The second is assertDeletesOnYes(activity, listId, name). It long-presses row 0, answering No and then Yes, and checks that the row count is 1 before each press. It then expects 0 rows and no database row for the name. The third is assertEmptyNameStoresNothing(activity, saveButton). These helpers take a plain Activity plus ids, because the list screens (ViewLIstContent versus VIewListContent76) and result screens are different classes. Once the shared helper folds the press into itself, longPressAndAnswer has no remaining callers, so it goes away.

Both test classes have to switch to the helpers, and their now-unused imports need cleaning up. ScreensTest's assertGallery can reuse assertOpensPicture and take the button id directly instead of guessing it from the class. The strengthened picture check is the main thing to pin down. For LM2596 it must resolve to imagetitle96, and for LM2576 to imagetitle. If popup's name-to-drawable mapping is off, the test should fail, which it currently would not.